In the settings footer, the code that keeps the status label and the undo/redo tooltips up to date uses two vague local booleans. One is `text`, which says whether the status shows words or only a number. It sits right beside `statusText`, the actual string, and is easy to mistake for it. The other is `epoch`, which records whether the text epoch changed, but it reads like the epoch value itself. Rename both so each reads as what it means. Behaviour must stay exactly the same.

In the footer status code, `layout.footerStatusText()` is stored in a local named `text`. That local is compared against `statusWords` and picks between the clean or dirty wording and the number-only form. The trouble is that the same block also assigns `statusText`, a String, so a line like `if (!dirty) statusText = text ? ctx.tr(KEY_STATUS_CLEAN) : ""` makes the reader stop and work out which "text" is the flag. The field it is cached into is already called `statusWords`, so naming the local `showWords` matches that field and says what the flag means: the layout has room for words.

The tooltip code has the same problem. `boolean epoch = tipEpoch != ctx.textEpoch()` is not an epoch. It records whether the epoch moved since the tooltips were last built. I'll call it `epochChanged`, so each condition reads as "the epoch changed, or the label differs, or no tooltip is set yet." I'm not touching the fields such as `statusEpoch`, `tipEpoch`, `statusWords` and the `*TipFor` and `*TipSet` pairs. Their names already make sense, and keeping the change to two locals keeps it easy to review.

This is a pure rename inside two methods, so no other file or caller depends on these names. The conditions and assignments stay identical, so the rebuild triggers don't change: count, text epoch, or word form for the status, and epoch, label identity, or first set for the tooltips. I can't think of a useful new test. Any existing tests covering the status switching between words and a bare number, and tooltips rebuilding when the epoch changes, should still pass unchanged. Compiling is the main check that no use of the old names is left behind.